When a diary card has been published, the share step offers no way to post it to 小红书 (Xiaohongshu). Users want a one-tap path that puts the card where Xiaohongshu can pick it up and then takes them into the app. The diary start test should cover this path end to end.

Today the post-publish share step in DiaryScreen offers only "完成" alongside the other existing options. The view model already has xhsLaunchIntent for the installed app, but nothing hands the card over. Xiaohongshu has no simple share-intent contract I want to depend on. So instead of sending an image Uri through a share sheet, I write the card as a PNG into MediaStore under Pictures/CyroVia. Then I set an xhsGuide state that tells the user to pick the card there. If the insert or write fails, a "卡片保存失败，请重试" message is emitted and no guide appears.

DiaryStartTest should extend the existing publish flow. Robolectric's package manager won't resolve com.xingin.xhs unless I register a launcher activity with a MAIN/LAUNCHER filter, so the test does that first. It then clicks "发到小红书" and waits for the guide text "卡片已保存，打开小红书选择它即可发布". Next it clicks "打开小红书" and drains nextStartedActivity. The assertion is that one of the started activities targets the Xiaohongshu package, and the list goes into the failure message so it can be diagnosed.